The signature-capture event thread checks Topaz hot spots against the bare numbers 0 and 1. Nothing ties those numbers to how the hot spots are registered during capture setup. The meaning should be readable, and the thread should stay in step with the registration code if the numbering changes.

In SigCapServiceEventThread, the loop calls m_SigCapService.queryHotSpot(i) and acts on the index. For i == 0 it calls clearSigArea. For i == 1 it fires SigCapEvent(1) through deviceEvent. TopazSigCapService.beginCapture registers the hot spots with the same literals: 1 for OK and 0 for CLEAR, with a comment saying so. The link between the two files rests only on that comment. If someone renumbers one side, OK and clear get swapped without any error.

I'm replacing the literals in both places with shared named values in VendorJposEntryConst: TOPAZ_CANCEL_HOTSPOT and TOPAZ_OK_HOTSPOT. The registration and the check then come from one source. The values must stay 0 and 1 so behaviour doesn't change. The loop bounds still need a look, since they probably depend on m_numHotSpots. A test should check that querying the cancel hot spot clears the area and the OK hot spot raises event 1.